The address API class does not fit the rest of the request code. Its parameter maps use a type with an unclear name, `a_2`, imported from an unclear package path. It also creates requests through a builder name that the account, captcha and order request classes no longer use. I want it to build parameters with the standard support-library array map and to use the same request builder as those classes. Every address call must still send the same keys, values and nested address maps. This keeps the request layer consistent and lets it compile as one piece.

Today every address call builds its parameters in a map of type `a_2<String, Object>`, imported from `android.support.v4.l`. That name tells a reader nothing. The type runs through the whole class. It appears in local variables in `getDistributionArea` and `reportGpsAddress`. It is the parameter type of `send`. It is the return type of every private builder: `buildDeleteParams`, `buildListParams`, `buildDefaultParams`, `buildPoiParams`, `buildUpdateParams`, `buildAddParams`, `buildDistributionParams` and `buildAddressMap`. `send` also creates its requester with `new ApiRequest.Builder(api)`.

The account, captcha and order request classes are moving to `android.support.v4.util.ArrayMap` and `ApiRequest.RequestBuilder`. The order requests also switch to `RequestCallback` and `HttpTask`. The account and captcha classes switch to `RequestCallback` and `setResponseClass`. The address class would then be the only one still on the old names. Its `send` probably stops compiling once `ApiRequest` exposes `RequestBuilder`. I still need to check that rename in `ApiRequest` itself, and what parameter type its `setParams` expects. This class already takes `RequestCallback handler`, so the callback type needs no change here.

I am keeping an array map rather than switching to a `HashMap` or a plain `Map` interface. The sibling classes all settle on `ArrayMap<String, Object>`, and matching them keeps one convention across the request layer. It also avoids guessing whether the builder's `setParams` accepts a wider type. The change is a type swap everywhere: declarations, constructor calls with and without explicit type arguments, and the signatures of the private helpers. Every `put` call keeps its key and value untouched. The switch in `reportGpsAddress` and the list built in `buildPoiParams` also keep their logic as is.

The null paths need care because they must behave exactly as before:
- `buildUpdateParams` and `buildAddParams` return null when given a null `AddressInfo`.
- `buildDistributionParams` returns null for a null info.
- `send` responds to null params by calling `setEmptyParams(true)`.

Those branches keep their current shape. The update and add builders nest the map from `buildAddressMap` under the "addr" key. `buildDistributionParams` picks either an `addrId`-only map or the latitude/longitude/`addrMap` variant. Since the nested maps change type together with the outer one, the serialized structure should stay the same. It is still worth confirming that the request serializer treats the support `ArrayMap` as a map when it sits inside another map.

Beyond this class, every remaining import of the old map type and every remaining `ApiRequest.Builder` use has to move in the same pass. Otherwise the build breaks partway. Other address-related classes may call these helpers or pass maps into them. All the builders are private, so outside callers are unlikely, but a project-wide search for `a_2` and `ApiRequest.Builder` settles that question.

A test should pin down the exact parameters each public call sends:
- the delete pair "action" and "addrId";
- the list map, which includes "shopId" only when it is non-empty;
- "isDefault" with "addrId";
- the nested "addr" map for add and update, with the update flag honoured;
- both branches of the distribution map.

It should also cover three null cases. A null `AddressInfo` should reach `send` as null and produce empty params. `getDistributionArea` should omit "shopId" when it is empty. A null distribution info should give null.